The product profile presenter takes the chosen variation options as a list of unknown element type. That means anything can be passed in, and the compiler cannot check that the options reaching the cart and order calls are real variation requests. The presenter's signatures should state the exact element type so that wrong inputs are caught at build time.

Right now three presenter methods take their options as ArrayList<*>?. The first is the one with productImage and paymentJson, which names them selectedOptions. The other two, one taking selectedVarId and one taking productId, call them options. The variation sheet's click listener builds these options as VariationRequest objects from the selected rows. It drops the main-product row and rows without an id, and it turns an empty result into null. Because the parameter is a star-projected list, that element type is lost at the boundary, and nothing stops a caller from passing some other list. I want the signatures to say ArrayList<VariationRequest>?, which means importing VariationRequest from the carts model package.

Nullability stays as it is, since an empty selection already arrives as null. One thing has to change on the listener side. Its mapNotNull/takeIf chain yields a plain List, not an ArrayList, so it now needs to wrap the result in an ArrayList before handing it over. Other callers of these three methods probably need a look too, to confirm they pass VariationRequest lists. A test should pin down that the selected variations reach the presenter with their ids and quantities intact, and that an empty selection arrives as null.